The score panels misbehave around whether an entry is shown. Pressing the plus, move or observe buttons in the sequence-selection box before any entry is loaded should do nothing harmful, not fail. Once an entry is shown in the score bar, the weighted-score panel should display the total of the sequence weights instead of hiding it, because users rely on that number to read the percentages.

In JWeightedScore, the branch that removes cboWeight, puts lbTotW in the NORTH slot of jPanel7 and sets lbPercent to "100.0 %" then calls lbTotW.setVisible(false). The label is laid out and then hidden, so the total weight never appears. The fix is to make it visible there, not to rework the layout, because the label is already in the right place. For JBoxSeqSelect, plusPressed, movePressed and observePressed can apparently be reached before any sequence set is attached. I still need to check which field they dereference, most likely the current set or selection, and add guards so they return quietly when it is missing.

The test drives both cases. First it builds a bare JBoxSeqSelect and presses all three buttons on the EDT, which must not throw. Then it loads an embedded project with one entry of three sequences, puts a JScoreBar in a packed and visible frame, and shows entry 0. It checks that some showing JLabel reads ToolBox.globalToolBox.formatDouble(3.0), the sum of the three weights. I check isShowing rather than the text alone, because the old code set the text but hid the label. I also format the expected value through ToolBox so the check does not depend on the locale.